The Instagram analysis screen's pieces can't be drawn on their own. The scorecard, the list of metric lines and a post's card each sit private inside the tool's Kotlin file. Java screen code such as AnalysisUi needs entry points to show a page's scorecard, its metrics, and a count badge in Persian digits.

Today scorecard in InstagramToolKt is private. It writes the page's score out of 100 and then every metric inline, so nothing outside that file can draw the score or the metric list separately. Splitting the metric calls into a public metricLines and making scorecard public lets the Java side reuse them, and the scorecard keeps rendering the same lines. AnalysisUi then gets thin static wrappers in the Composer style its other methods follow: one for the summary card, one for the stats and one for a badge. The badge formats the Integer with NumberFormatter.toPersianDigits and passes it to ScrollHelper.badge. I keep these as delegates rather than copying the layout, so the Kotlin file stays the single source of truth.

A null count would not throw, because String.valueOf receives it as an Object and yields "null". scorecard still returns early when metrics is null. The changed argument is ignored. A test should check that a report with hidden likes shows "پنهان" and that the badge prints Persian digits.